The shared test base has a helper that waits for the app's pending network replies by reflecting into Volley's private request set. It depends on a private field name and works around the library. Tests should wait for outstanding replies through the public listener hooks the test recorder already uses.

Right now AppTest.waitForReplies pulls the private field mCurrentRequests out of RequestQueue by reflection, casts it to a Set, and polls under its lock until it is empty. That is tied to a Volley private field name and to its locking, and it forces a ReflectiveOperationException onto every test that calls it. The Sent recorder already implements RequestQueue.RequestEventListener and keeps an open set of requests that have been queued and not yet finished. It is the public view of the same thing, so I am dropping the reflective helper, along with the RequestQueue and Set imports that only it used.

The one caller is MatchDetailTest.favouritingTogglesOnTheServer. It now needs to call Sent.record() before openDetail so the listener sees both match requests. Then it waits with waitFor on sent.open::isEmpty. Sent, its open field and record() have to become public because the test lives in another package. The ordering is the edge case here: if recording starts after the screen has queued its requests, open stays empty at once and the wait means nothing. The test should still show that a late reply cannot overwrite the favourite state after the tap.